The deprecated wrappers in UserAppHelper no longer compile. ActivityTracker and FileProviderUtil were reworked, so the old method names they call are gone. Older integrations still rely on these wrappers, so they need to keep working unchanged against the current utility classes.

Four deprecated methods call into the utility classes by old names. registerAppForeBackground uses ActivityTracker.register, getLastGoBackDu uses getLastGoBackDuration, isBackground uses ActivityTracker.isBackground, and getDBTFileProviderAuthorities uses FileProviderUtil.getAuthorities. FileProviderUtil now exposes getAuthority, which returns the package name plus ".fileprovider". Other callers such as UserApp and MainGameAct are moving to ActivityTracker's addListener and isInBackground. I'll point each wrapper at its current counterpart and keep the wrapper names, signatures and @Deprecated markers, so external callers see no difference. I won't remove the wrappers or inline them anywhere.

Before relying on getBackgroundDuration, I still need to confirm it returns the same value and units as the old last-go-back duration, since the int return type stays as it is. addListener probably adds to a set of listeners rather than replacing one, so repeated registration may now stack. That should get a look. A test should check that the authority string matches the manifest and that isBackground agrees with UserApp.isBackground.